The dialog-sizing code in ApplicationInfo stores the screen width in a variable named screenWidthDip, but the value is raw pixels. The name misleads anyone reading or extending the code into thinking it is in density-independent units. The name should say what the value really is.

Right now the code gets DisplayMetrics from the default display and reads dm.widthPixels into a local named screenWidthDip. It then sets the dialog's layoutParams.width to that value times 5 / 6. WindowManager.LayoutParams.width takes pixels, so the math is already correct. Only the name is wrong, because "Dip" suggests density-independent pixels. Someone could later "fix" this by multiplying by dm.density, which would make the dialog far too wide on high-density screens.

I'll rename the local to screenWidth and update its one use in the width calculation. I'm not converting the value to dp: the pixel value is exactly what the layout params need, so a conversion would only add a round trip. The variable is local, so nothing else should need to change. Behaviour stays the same, so no new test is needed. At most I'd check that the dialog still opens at five sixths of the screen width.